When the transport backend cannot encode an outgoing request, the failure should be reported as a 400 "Couldn't encode request". Today that catch names an unclearly named exception class rather than the encoder library's own encoding exception. Encoding failures should be recognised by their real, documented type.

The send path catches ConnectException and UnknownHostException and returns a wr with status 500. It then catches gd0 together with IOException and returns a wr with status 400, logging "Couldn't encode request" under the "CctTransportBackend" tag. The name gd0 says nothing about what it is. For that multi-catch to be about encoding, the exception the encoder throws has to be the one caught, and the encoder is probably declared to throw com.google.firebase.encoders.EncodingException. So I am importing that type and catching EncodingException | IOException in place of gd0 | IOException. The 500 and 400 mappings stay as they are.

One thing to check is that EncodingException is not a subclass of IOException. If it were, the compiler would reject the multi-catch. Other references to gd0 across the project probably need the same switch so the types line up, and I still need to look at them. A test should force the encoder to throw EncodingException and assert that the result has status 400. A second test should assert that an UnknownHostException still yields 500.